Buying gift packages for a member from the member detail screen does nothing. The cashier picks packages and a payment method, taps OK, and no sale reaches the cloud, so the member never gets the packages and the store's records miss the sale. Pressing OK should send one sale covering every chosen package, with the total of their prices. Pressing OK with nothing chosen should still send nothing. Please add a test that covers both cases with two of the store's packages, so this purchase path cannot silently break again.

In BuyGiftPackageFragment, the click handler's ok_btn branch does the purchase work only when `!ClickGuard.isBlocked()` holds. Higher in the same click handling there is already a repeated-click guard, and it records this click's time. When the OK branch then asks the guard again, the guard treats the same tap as a repeat and reports it blocked. The branch is skipped every time, so the customer-balance password prompt never appears and no buyGiftPackage request goes out. The check is doing its job. The problem is that it runs twice for one tap.

The fix is to drop the inner check and keep the body unchanged. I'll wrap the body in a plain `run` block so the indentation and the early-return structure stay as they are, and add a comment saying the outer guard has already claimed this click. I also considered moving the guard call, or making the guard skip the second check within one click. Both touch a shared utility that other screens probably depend on. One guard per tap at the top of the handler is simpler and matches how the rest of the handler is already protected. The logic after the check is untouched: the balance-payment password step, and the handling when nothing is chosen.

That handling is the edge case to protect. With no package selected, OK must still send nothing. Removing the inner guard must not turn an empty selection into an empty sale. I'll check that the existing empty-selection handling in the body still returns early.

For the test in MembersMoreTest, I'll insert two giftPackage rows directly into the database for userId 3001 with showInRShop set: 801 at 12.50 and 802 at 8.00. Then I search member 5550201 and open the buy screen from buy_gift_package_btn. First I press OK with nothing selected and assert that no cloud call starts with pos/v1/customer/buyGiftPackage. Then I click both list items and choose the first entry in pay_method_rv; the RecyclerView needs an explicit measure and layout before a view holder exists. After pressing OK again, the recorded giftPackageSales entry should have a totalAmount equal to 20.50, compared with BigDecimal compareTo so that scale doesn't matter, and exactly two items. Before each OK tap I call `ClickGuard.reset("")` so the test's own rapid taps are not mistaken for repeats.

The cashier fixture also needs AUTHID_CUSTOMER_RECHARGE added to its auths. The buy-gift-package entry point is probably gated on recharge rights, so without it the button would not lead anywhere. I'll confirm that gating when I run the test.